The "more replies" row binding reads its load-more model and the reply page result through public fields: state, count and commentID on the item model, and hasMore on the success result. Those classes are being moved to private state with accessor methods, so the binding no longer compiles against them. The binding needs to keep working exactly as it does today, with the same title, the same icon, the same stored state, and the same click behaviour that either collapses the replies or loads the next page. It should just read those values through the models' accessors.

Right now the binding reaches straight into the item model's fields. It reads itemModel.state twice, once to choose the title and once to choose the icon, and a third time to store the state. It reads itemModel.count to format the "more replies with count" string. In the click handler it uses itemModel.commentID to look up replyPages in the comment repository, reads the hasMore field on PageResult.Success, and uses commentID again when it removes the entry. The model classes now expose these values through getters instead of public fields, so every one of these direct reads has to go through the accessors: getState, getCount, getCommentID and getHasMore.

I am only changing how the values are accessed. The rest stays as it is. If the state equals NotLoaded, the title includes the count. Partial gives the title without the count. Any other state, Loading included, gives the collapse title. The icon is "more" for NotLoaded or Partial and "collapse" otherwise. The click handler still checks the result with instanceof before casting, so a null or non-Success result still goes to the load-next-page path. I could cache getState() in a single local and reuse it for the title, the icon and the stored state. I'll keep the separate reads instead so the change stays mechanical. The getters should be plain property reads, so calling them more than once gives the same value within one binding pass. That is worth checking in the model classes, since a getter with side effects would change this.

Other call sites probably touch the same fields, such as other bindings or the repository itself. I still need to search the project for any remaining direct access to state, count, commentID and hasMore, because the build will break anywhere one is missed.

Tests should pin down the existing behaviour through the accessors. NotLoaded should give the title with the formatted count and the more icon. Partial should give the plain title and the more icon. Loading should give the collapse title and the collapse icon. On click, a Success result with hasMore false should remove the reply page for the correct comment ID. A Success result with hasMore true should not remove it and should trigger the next page load instead.